The multi-select adapter brings in its core types under unclear import aliases. The RecyclerView adapter and view holder appear as `g0_2` and `f1_2`, and the selection type appears as `DefaultPurchaseListener` even though it is `app.multiselect.ItemFilter` and has nothing to do with purchases. Readers have to decode the aliases before they can follow the class, and the misleading name points them the wrong way. The adapter should refer to these types by their real names, with its behaviour left unchanged.

Right now `MultiSelectAdapter` extends `g0_2<f1_2>`, which is just `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` returns `f1_2` and `onBindViewHolder` takes `f1_2`. The constructor parameter `selection` and the property of the same name are typed `DefaultPurchaseListener`, which is an alias for `ItemFilter`. The file already imports `RecyclerView`, and `ItemFilter` is probably in the adapter's own package, since the alias points at `app.multiselect.ItemFilter`. So I can drop all three alias imports and write `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ItemFilter` directly. An alias in Kotlin is purely a compile-time name, so the supertype, the override signatures and the constructor signature stay identical. Callers that pass an `ItemFilter` need no change.

I'm using the qualified `RecyclerView.ViewHolder` rather than importing `ViewHolder` on its own. That keeps it consistent with the existing `RecyclerView` import and avoids clashing with other nested `ViewHolder` names. The cast to `ItemViewHolder` in `onBindViewHolder` and the `SearchResultFilter(this)` return stay as they are. The search filter is getting the same cleanup, where three aliases for `CursorAdapter` collapse into one plain import. Other files may still use similar aliases and need a look. There's no runtime behaviour to test, so the check is that the module compiles and that the existing multi-select list still binds, filters and toggles selection as before.